The database query classes, including PinnedMessageIdsFlowQuery and its siblings such as ChatByIdQuery, GroupInfoQuery and MessageByIdQuery, refer to their base class, callable interface, continuation type, unit value and suspension marker by short, unclear names like i_2, p_2, d_2, G_2.a and a_2. Anyone reading them has to guess that these are suspend lambdas taking a Database and a continuation. They should be expressed in terms of the standard Kotlin coroutine and function types so the code reads plainly. What each query returns must not change.

PinnedMessageIdsFlowQuery extends i_2 and implements p_2. Its constructor takes a d_2 continuation, then calls super(2, continuation). create rebuilds the lambda and stores the Database argument. invoke calls create and then invokeSuspend with G_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls b_2.i0(obj), and returns the pinned message id query as a flow mapped to a list on repository.ioDispatcher. This is exactly the shape of a two-argument SuspendLambda. So i_2 plays SuspendLambda, p_2 plays Function2, d_2 plays Continuation, G_2.a is the Unit passed as the first result, and a_2 plays CoroutineSingletons. The trouble is only that these names are unreadable.

I will swap each name for its kotlin counterpart and leave the body alone. This file already imports its types at the top, so I will keep that style and change the imports, rather than write fully qualified names the way GroupInfoQuery and GroupSyncCursorQuery do inline. The continuation-first parameter order stays as the class comment describes, so existing callers still match. I will leave b_2.i0 untouched. Its purpose is unclear, and it probably checks the incoming result, but I have no confident standard name for it. I am also keeping the unused coroutineSingletons local so the edit stays a pure type swap.

The risk is that the old names are not truly the same types as the kotlin ones. If something still expects a p_2 or hands in a d_2, this class would stop fitting there. So every caller of these query classes, and whatever runs them against a Database, still needs a look. The same swap also has to land in ChatByIdQuery, GroupInfoQuery, GroupSyncCursorQuery, MessageByIdQuery, PinnedMessageIdsQuery and the other query classes that use these types. A test should invoke the query with a Database and a continuation. It should confirm that the returned flow emits the pinned message ids for the chatId and runs on the repository's io dispatcher, the same as before.